The pull-to-refresh layouts end their refresh through an opaque one-letter method, `z()` in most places and `c()` in others. That makes the intent hard to read and easy to get wrong. Every place that ends a refresh should call one clearly named completion method.

In this activity, the history and new-number list callbacks end the pull-to-refresh spinner by calling `z()` on `historyRefreshLayout` and `newRefreshLayout`. The history callback does this before checking for a null or non-"0000" result, so the spinner stops on every response. The new-number callback calls it only after its own early-return check and after storing `newTotalPages`. Nothing at the call site says what `z()` means. Other screens reach the same behavior through `c()`, which suggests the two letters name one operation and are easy to mix up.

I'll switch both calls to `refreshComplete()` and keep each call at its current position, so the early-return paths behave as before. The same rename is needed in every caller across the project, including ListFooterLoader, the fragments, and the activities that use `c()`. I still need to confirm that the layout class actually exposes `refreshComplete()`. A test should check that the spinner stops on a null or failed history response.